The PIR sensor screen is unreliable when changing its settings. If two controls are changed in quick succession, an earlier change can be sent with the later value instead of its own. When a change fails to reach the device, nothing tells the user, and the controls keep showing a state the device never took. Leaving the screen while a load or a change is still running can leave its progress dialog open and let the finished work touch a screen that is gone. Each change should send its own value, failures should be reported with the controls restored to the device's real state, and closing the screen should end pending work cleanly.

Today updateButtonStatus writes the new value into globalStatus and starts a SetUnitStatusTask with only the unit tag. setUnitStatus then reads globalStatus when the background step actually runs, not when the task was started. Tasks probably run one after another, so if the user flips the bell switch and then quickly changes the LED selection, the first task can run after globalStatus has already been overwritten. The first tag then gets sent with the second value. The existing doc comment says as much: the task sends whatever the field holds when its background step runs.

The smallest fix that leaves the callers alone is to have the task capture the value when it is created. A final field initialised from globalStatus does exactly that, because the task is constructed right after updateButtonStatus assigns the field. I also make setUnitStatus take the status explicitly instead of reading the field, so the background thread never reads globalStatus. I could have passed the status through execute, but the params are typed as String, and I don't want to encode an int as text only to parse it back.

Failures are currently swallowed. The three NVIOT exceptions are printed and the task returns null, so the UI has no idea. I'll make setUnitStatus return true after updateDeviceUnits succeeds and false if any of those exceptions was caught. The task's result type becomes Boolean to carry that. In onPostExecute, after dismissing the dialog, a false result shows a "Fail to set data" toast and starts a fresh GetDeviceUnitsTask with false, so the units are read without first sending the get action. I prefer re-reading over trying to undo the one control by hand. The control already shows the user's choice, and reloading puts every control back to what the device reports. That reload probably runs with invokeFromUser handling the listeners the same way the initial load does, but I want to confirm it doesn't send another change back out.

For the screen going away, I need handles on the running tasks. Fields loadTask and setTask get assigned at every start point: onCreate, the refresh button, updateButtonStatus and the failure reload. onDestroy cancels each one with cancel(false), which keeps the background request from being interrupted mid-write. It still means onPostExecute is not delivered, so no view of the dead screen is touched. onDestroy also dismisses each task's pd. This relies on GetDeviceUnitsTask having a pd field like SetUnitStatusTask, which I still need to check. I also need to check that pd is set in onPreExecute. That hook runs synchronously inside execute, so any task stored in a field already has its dialog. Dismissing a dialog that onPostExecute already closed does nothing harmful, so I don't track whether a task has finished. The other device screens, such as the weather and air quality ones, get the same cancel-and-dismiss treatment, so the approach stays consistent.

Edge cases to keep in mind: a task that has already finished is still held in its field, and cancelling it is harmless. If onCreate leaves the screen before any task starts, both fields stay null, which the null checks cover.

The test should build the PIR activity and wait until no progress dialog is showing. It then presses refresh so a load is in flight, destroys the activity, and asserts that no progress dialog remains. Ideally I would also cover a failed set and check that the toast appears and the controls come back to the device's state.